In `ArService`, the TCL-flavor fallback that resets the touch and NxtView Pro settings spells out `android.provider.Settings` in full. The same kind of fully qualified call appears in `ArServiceActivity`. This is noisy and inconsistent with code that uses the short `Settings` name. The wanted outcome is the same behavior, written consistently and more readably.

When no new USB device is found, the method logs "Failed to find the new usb device." If `ProductFlavorUtil.isFlavorTcl()` is true, it then writes 0 to the System setting "show_touches" and to the Secure settings "nxtview_pro_plugged" and "nxtview_pro_is_sleep", and returns null. Every call spells out `android.provider.Settings.System` or `android.provider.Settings.Secure`. The activity already calls `Settings.canDrawOverlays`, but still spells out the overlay-permission action in full. I'll use the short `Settings` name throughout. The keys, values and control flow stay exactly as they are.

The main risk is that a bare `Settings` resolves to the wrong class. I need to check that `ArService` imports `android.provider.Settings` and has no other `Settings` import or local class. Otherwise this either fails to compile or binds to something else. The activity evidently resolves it to the Android class already. There is no runtime change to test beyond confirming the build still compiles and the TCL reset still writes the same three keys.